ViewConsumer's default branch casts the delivered object to PageImageCache.CachedPage before handing it to PageSliderPageView.applyImage. The page slider's cached-page type now belongs to the controller, so the consumer must use that type. Otherwise page images cannot be delivered to slider page views.

Today ViewConsumer dispatches on a case value. Its default branch casts the callback to PageSliderPageView and the payload to PageImageCache.CachedPage, then calls PageSliderPageView.applyImage. The page slider is being reorganised around PageSliderController. PageSliderView now builds the controller as a PageSliderModel, and some of the members it touches on it are renamed: bitmapCache, pageGroups, pendingPages and getPageRange. The cached-page type now nests under PageSliderController. The consumer still names the old type, so its import and cast no longer line up with what applyImage probably expects.

The fix is narrow. I swap the import from PageImageCache to PageSliderController and cast to PageSliderController.CachedPage. The other branches and the applyImage call itself stay the same. I still need to check that applyImage's signature really takes the controller's CachedPage, and whether any producer still emits the old type. A test should confirm that an image delivered through the default branch reaches the page view without a ClassCastException.